The app no longer builds cleanly against the reworked Kotlin Preferences class. Callers reach it in mixed styles, and the settings screen is one of them. The settings screen must still find its "display sprayed" and "area shown as polyline" check boxes. Each check box must keep reading and writing the same stored value that the rest of the app reads. Its change listener must also still register in onResume and unregister in onPause.

FragmentSettings finds the two check boxes through Preferences.getPreferences().AREA_SHOWN_AS_POLYLINE.key and DISPLAY_SPRAYED.key. This reaches into a preference object only to get its key string. Preferences now declares those strings as companion constants, and its own DISPLAY_SPRAYED and AREA_SHOWN_AS_POLYLINE are built from them. Looking the check boxes up by DISPLAY_SPRAYED_NAME and AREA_SHOWN_AS_POLYLINE_NAME keeps one source for each key. It also no longer depends on whether the Magic*Preference types expose a key property. Probably it also avoids building the lazy shared instance just to read a string. The key strings must not change, or existing stored values would be orphaned and findPreference's !! would throw on a mismatch with the XML.

Separately, preferenceScreen.sharedPreferences is a nullable type in Kotlin here, so the calls in onResume and onPause no longer compile as they stand. I use !! rather than a safe call. A silent skip would leave the register and unregister unpaired, which is exactly what the comments warn against, while !! fails loudly. Other callers such as NavigationDrawerFragment, UnitVariablesRenderer and FieldsShareUploadTask move to getPreferences() and the getter functions in step. A test should check that toggling each check box changes what DISPLAY_SPRAYED and AREA_SHOWN_AS_POLYLINE return.